The account security screen has no way to ask the account view model to load the account, neither when the screen opens nor when the user taps retry on its error message. The screen stays on the loading state, and a failed load cannot be retried. Expose a public `loadData()` call for this.

The view model holds `accountState`, which starts as `LoadingAccount`, and exposes it as `accountFlow`. The only loading work is in `init`, and it is created and dropped without anything keeping a reference. There is no public entry point the account security screen can call, so it cannot trigger a load when it opens or after an error. I want a small `loadData()` that launches `LoadAccountJob(this, null)` in `viewModelScope`. The job then runs as the block and is cancelled with the view model. I'd rather not hold or reuse a job instance. Launching a fresh one per call keeps retry simple.

One edge case is repeated calls, for example a retry while a load is still running. Those would start parallel jobs, and I probably need to check whether `LoadAccountJob` tolerates that. The screen must call `loadData()` on open and from the retry action. A test should confirm that calling it moves `accountFlow` out of `LoadingAccount`, and that a retry after an error loads again.